When a load-more request fails in the full-time search list, the page counter has already moved forward. A retry therefore asks for the next page and the failed page is skipped. Separately, choosing the "lately" sort with no stored location crashes the screen. A retry should re-request the same page, and "lately" with no location should not crash.

In SearchFullTimeFragment the load-more listener probably bumps pageIndex before each request, as PartTimeFragment does. When loadMoreStatus reports ERROR, the observer only calls mAdapter.loadMoreFail(), so the counter stays one page ahead. The footer's retry then asks for page n+1 and page n never shows. I could increment the counter only after success, but that would mean changing the listener and the success paths in every fragment that shares this pattern. Undoing the increment in the ERROR branch is smaller and matches the sibling fragments I'm fixing the same way. COMPLETED and END stay as they are. A test should fail the load of page 2, retry, and check that page 2 is what gets requested.

The sort observer sets lat and lng from UserInfoStore.userLocation?.lat!! whenever sortOrder is "lately". If no location is stored, that throws a null-pointer exception. I'll also require userLocation to be non-null. In that case lat and lng keep their earlier values, which are 0.0 until "lately" is chosen with a location stored. A test should pick "lately" with no stored location and check that nothing crashes and the coordinates are unchanged.